Test names in the dictionary tests carry prefixes like j17_, j18_ and j19_, and tests in other screens carry the same kind of prefixes. They are unclear codes that make test reports harder to read and will drift out of date. Each test name should state only the behaviour it checks, and the dictionary tests should match the other suites.

Each dictionary test method today starts with an opaque code, such as j17_typedPrefixOffersMatchingWords or j18_j19_knownWordShowsEntryAndIsPronounced. What those codes stand for is unclear. They add noise to test output, and they are already awkward where one test carries two of them. The rest of each name already states the behaviour: prefix suggestions, a known word shown and spoken, the not-found dialog for an unknown word, and the message for an empty field. So dropping the prefix loses nothing. The voice translation and text translator suites are being cleaned the same way, and this file should match them.

This is a rename only. Test bodies, assertions and the helpers, such as open, dispatchers and waitFor, stay as they are. Renaming a method leaves JUnit's discovery of @Test methods unaffected. I still need to check whether any build filter, documentation or CI configuration selects tests by these old names. No new test is needed, because the existing ones should keep passing under their new names.